The weather themes store each sprite's WeatherProperty in the sprite's user data and read it back on every position update. They refer to that slot under different names: the cloudy theme uses `userObject`, while the sunny widget uses `object`. Because of this, the themes do not line up with a single user-data class and do not build cleanly against it. I want every theme to store and read the property through one consistently named field on the sprite's user data. Cloud and icon movement must behave exactly as it does today.

In the cloudy theme, the load loop sets opacity from `property.alpha` and then stashes the WeatherProperty on the sprite with `sprite.getUserData().userObject = property`. After that it assigns the sprite to `cloud1` through `cloud6` or to the icon, depending on the name. Later, the cloud position update reads the property back from each of the six clouds. It casts the value to WeatherProperty, and once `percent >= property.entryTime` it computes `inTime = percent - property.entryTime` and sets a position from `srcX` plus `velocityX * inTime`. `updateIconPosition` does the same with `iconAnim`. There, only x follows the path and y stays pinned to `iconY`. The user data is only a carrier between loading and updating, and nothing else in this file depends on the slot's name.

The problem is naming, not logic. The sunny widget reaches the same kind of holder through a field called `object`, and this theme calls it `userObject`. Those are two spellings for one concept, and they cannot both match one user-data class. I am settling on a single field name, `objectValue`, and changing every access to use it. That covers the write in the loader, the six cloud reads and the icon read here, plus the matching writes and reads in the sunny widget. The user-data class itself is probably being changed alongside these files, so I still need to check it and any other theme that touches this slot.

I could keep the old names as aliases on the holder, or add a typed getter. Aliases would leave two fields that can drift apart, because a write through one would not show up through the other. A getter would add API surface for what is plain field access everywhere else. A straight rename keeps the code shape the same and makes the compiler flag any access I miss. While editing the sunny widget I also need to fix its dispose path: it calls `iconFrames.c()`, which should be `iconFrames.clear()` so the frames list is actually emptied.

The edge cases stay as they are. All six clouds must be loaded, because each one is dereferenced without a null check. A missing sprite would therefore still fail, as the existing comment says. Before `entryTime`, a cloud keeps its last position. After `exitTime`, nothing clamps it, so it keeps moving past its destination. The cast to WeatherProperty stays, which means the stored value must still be exactly that type. I am not changing any of this.

A test should pin down the round trip. A property stored on a sprite at load must be the same instance that the update methods read back. Position results should also match what they are today. The comment's worked example, where `percent` 0.5 gives `inTime` 0.4 and x 648 with the `loadProperties` data, is a good fixed point. A case with `percent` below `entryTime` should leave the sprite where it was. Finally, the icon's y should not change while its x advances.